In the team plan list adapter, the local TextView variables for the daily, weekly and monthly member labels have meaningless names like textView, view and textView2. They should have descriptive names that say which label each one sets, so the switch is easier to read. The team report list adapter should use the same names.

Inside the member loop, the adapter inflates view_work_plan_member_item for each plan. It then switches on type, where 1, 2 and 3 mean day, week and month. Each case looks up R.id.tv_name and sets the contact name plus the matching suffix. The three locals are named textView, view and textView2, which tell the reader nothing. The names also follow no pattern, so it is hard to see that the cases are parallel. I am renaming them to dayNameText, weekNameText and monthNameText. The sibling report adapter has the same switch for types 4, 5 and 6, with view2, view3 and view4, and I will give it the same three names.

I am keeping the change to a rename. Pulling the findViewById call above the switch would remove the duplication, but it would change the structure beyond the aim of readable names. Each case declares its variable inside the shared switch scope, so the three names must stay distinct. Behaviour stays the same, so an existing rendering check is enough to confirm the labels and suffixes still appear for each type.